The log uploader's posts to the backend's logValue and logMobile endpoints probably do not carry a proper JSON body. The backend expects JSON, so value-change logs and mobile events can be rejected or misread. Both uploads should send valid JSON payloads.

Both upload paths build a `message` object and hand `message.toString()` to `httpClient.send`. For the mobile path the object holds fields such as `user_id` and an `events` list. The client posts that text as the request body, and elsewhere the HTTP client defaults to an "application/json; charset=utf-8" media type. A generic `toString` on a map-like object probably gives a debug form: unquoted keys, `=` separators and no string escaping. That is not JSON, even though the request claims to be.

I will use the object's JSON serialisation, `toJsonString()`, at both call sites and keep everything else as it is: the URLs, the callbacks, and deleting exactly the posted rows on success. The nested `events` list has to come out as a JSON array, and log text with quotes or newlines must be escaped. A test should capture the body passed to `send` for each path, parse it as JSON, and check the expected keys and event count.